The shared interpolator constants have names that misdescribe them. `linearOutInterpolator` is actually a fast-out/linear-in curve, and `smoothOutInterpolator` is a linear-out/slow-in curve. Callers pick the wrong easing by trusting these names. They should be renamed so each matches the curve it returns.

Right now `Interpolators` assigns a `FastOutLinearInInterpolator` to `linearOutInterpolator` and a `LinearOutSlowInInterpolator` to `smoothOutInterpolator`. The first name suggests the opposite end of the curve. The second hides which curve it is. I'll rename them to `fastOutLinearIn` and `linearOutSlowIn`. That mirrors the class names and matches the short style already used by `quintOut`. I'm not considering aliases that keep the old names. They would keep the misleading names in circulation.

Both constants are `public static final`, so every reference elsewhere in the project breaks at compile time. I need to find and update each use, which is probably in the animation code. The compiler will catch any I miss. The unassigned `new LinearInterpolator()` and the similar lines stay as they are. The `Logger` rename of `printErrStackTrace2` to `printErrStackTrace` goes with this as the same kind of naming cleanup, and its callers need updating too. A simple test should assert that `fastOutLinearIn` is a `FastOutLinearInInterpolator` and that `linearOutSlowIn` is a `LinearOutSlowInInterpolator`.